Photo sync leaves cached portrait files on disk after each upload, because the cache directory is not removed while it still has files in it. Separately, a contact id of 0 is treated as a real contact and a photo operation is built for it. Both should stop: the cache must be emptied after upload, and 0 must be ignored.

In executeUpload, after uploadTask.execute and resetting photoCount, the code calls delete on getPortraitCacheFile(). That is probably a directory holding the cached portrait files. File.delete on a non-empty directory fails silently, so the files pile up across syncs. I'll list its children first and delete each one, then delete the directory as before. listFiles returns null when the path is not a directory or cannot be read, so I guard against that. The directory looks flat to me. If it can hold subdirectories, their contents would survive, which I still need to check.

Further down, a photo operation is built whenever cid is non-null. A cid of 0 appears to mean "no contact found", so I extend the check to skip 0 as well. Tests should cover three things: after executeUpload the cache directory and its files are gone, a cid of 0 builds no operation, and a positive cid still does.